The train itinerary details item layout uses camelCase view IDs such as cancelationLabel, loyaltyProgramContainer, trainClassLabel and trainTicketLabel. Most of the project's layouts use snake_case. These should be renamed so the layout follows that convention, and the screen must still bind and render the same way.

ItemTrainItineraryDetailsBinding looks up each child view in bind() by resource ID: R.id.cancelationLabel, R.id.loyaltyProgramContainer, R.id.trainClassLabel and R.id.trainTicketLabel. Any view it cannot find breaks out of the missingId block with that id recorded. The root cause is the android:id values in the layout XML, so the real edit belongs there. This binding class is generated from the layout and only needs to reflect the new names: cancelation_label, loyalty_program_container, train_class_label and train_ticket_label. The Java field names stay camelCase, which is what view binding produces from snake_case IDs. Callers that go through binding.cancelationLabel and the other fields should therefore need no change.

I still need to search for direct uses of the old R.id constants. Those would be findViewById calls, ConstraintLayout constraints inside the XML, or Espresso tests, and any of them would fail to compile or silently lose its constraint. A test should inflate the item, bind it, and check that all four views are non-null. It should also check that the cancelation, class and ticket labels show their text.